The voice collection screen controller is hard to read. Several local names say nothing about what they hold. The review button is called back_button1, and the two direction listeners are called listener and listener1. There are also pointless aliases: a copy of the controller named lmain, and FragmentManager values that are passed through fm and fragmentManager before use. A reader has to trace each alias to learn what it is. I'd like this file cleaned up so the names match their purpose and the redundant locals are gone, with no change to behaviour. The same kind of tidying is being done in the other view controllers.

At present the setup code looks up R.id.button_review into a variable named back_button1. The name is clearly left over from the back button just above it, and it invites confusion about which button opens the Play Store page. The right-direction listener is named listener and the left one listener1. Each one is attached both to its arrow button and to a neighbouring image: g_img_3 for right and g_img_2 for left. With generic names, it is easy to wire the wrong listener to the wrong image, and hard to notice when that has happened.

I'll rename these locals to review_button, right_listener and left_listener. The names are local, so renaming is purely mechanical. The only risk is missing one of the usages. Each listener has two setOnClickListener call sites, and both need updating. The existing comments saying that tapping a neighbour image moves like the button stay as they are, and they now read more clearly next to the names.

The image click handler makes a copy, lmain, of controller and uses it only for the g_now_view_index comparison and the g_review_info call. The copy adds nothing. The anonymous class can refer to controller directly, because the other listeners in this method already read controller.g_swtich_flag from inside their onClick. That means controller already meets the capture rule, final or effectively final. So I'll drop lmain and use controller, which keeps one name for one object throughout the method.

The fragment add and remove paths both do the same thing: store getFragmentManager() in fm, then copy it into a final manager. In the add path, the posted Runnable copies manager again into fragmentManager before calling beginTransaction. I'll collapse each of these into a single final manager, assigned once, and call manager.beginTransaction() directly inside the Runnable. Keeping manager final matters, because the Runnable captures it. I'm deliberately not moving the getFragmentManager() call inside the Runnable, even though that would remove the capture altogether. It would change when the manager is obtained relative to the post, and this work is meant to be behaviour-neutral. In g_remove_fragment I leave delete_me and the g_sync_flag handling untouched, since they belong to that method's synchronisation logic and aren't just cosmetic aliases.

The same cleanup applies in sibling classes, and it's worth keeping them consistent. VoiceGetViewController has the identical fm/manager/fragmentManager pattern in its add path. In g_remove_fragment_true it runs the transaction synchronously, so there manager need not be final and delete_me can go. CharaCollectionViewController has a dec alias for setter_lv and an intermediate ImageView, and UIView, UIImageView, MyTextView and others have single-use temporaries. TimeCounterViewController has redundant String casts, which I should only remove after checking that the declared types of out_pics and get_str already yield String. In MainViewController, c becomes controller, and the kc local in g_debug_add_exp becomes now_exp.

There is no new logic to test, so verification is about showing that nothing moved. The build must compile: every rename resolves, and the captured variables remain final or effectively final. On the device, the review button should still open the store page. The right arrow and g_img_3 should both advance, and the left arrow and g_img_2 should both go back, still ignoring out-of-range indexes. Tapping an image should redraw only when the selected index differs from g_now_view_index. Opening and closing the collection screen should still add and remove the fragment under root_layout.